The auto-login step that runs after a merchant registers uses local names that mislead readers. One is a misspelled "passordMd5" that claims a specific hash. Another is a generic "user" that actually holds a DAO. A third is "mAliasCallback", which uses member-style prefixing on a local. Rename them so they say what they hold. This is part of a wider naming cleanup, and it must not change behaviour.

In AutoLoginTask.run, the registered password goes through VerifyCodeHelper.hashHex, is stored as "passordMd5", and is written to preferences under "password". That name is misspelled, and it also commits to a particular algorithm that the call itself does not state. I'd rather call it passwordHash. Then a later change to hashHex won't leave a stale name behind. Next, the UserDao instance is called "user", which is easy to mix up with currentUser, the object it saves. So it becomes userDao. The PushAliasCallback local uses an "m" prefix, which in this codebase marks fields, so it becomes aliasCallback. Both the saveUser call and the JPushInterface.setAlias argument need to follow these renames.

Everything here is local to the method, so nothing outside the file depends on these names. The preference keys stay exactly as they are: "number", "password", "nickname", "username" and "headimagUrl". This matters because LoginActivity probably reads "password" back to decide whether to skip the login screen. The alias string "merchant" plus userId, the "finish" broadcast, and the handler message with what = 2 also stay untouched. No test is really needed beyond compiling. If one exists, it should confirm that the stored "password" value still equals hashHex of the entered password and that the alias is unchanged.